When a user taps to play media on the details screen and the interstitial ad fails to load or fails to show, nothing happens and playback never starts. Playback only begins after an ad is dismissed. Also, after dismissal the listener reloads an ad and then pops it up as soon as it loads, interrupting playback already under way. An ad failure should not block playback, and a second ad should not appear uninvited.

Right now WortiseInterstitialListener4 starts playback only in onInterstitialDismissed, which calls MediaDetailsFragment.playMedia and then calls this.interstitialAd.loadAd() to preload the next ad. Both failure callbacks are empty, so a load or show error leaves the user stuck with no playback. Worse, onInterstitialLoaded always calls showAd on the stored instance. When the reload after dismissal completes while this listener is still attached, it shows a second ad on top of media that just started.

I'll add a dismissed flag to the listener, set at the start of onInterstitialDismissed. Both failure callbacks will call playMedia only while the flag is false. That way a failure on the first ad starts playback, but a failure on the post-dismissal reload doesn't start it a second time. onInterstitialLoaded will show the ad only when the flag is false, so the reload stays loaded without being shown. I'd rather keep the reload and gate on the flag than drop the loadAd call, because keeping a preloaded ad is probably still useful elsewhere. That part needs a check against how the InterstitialAd instance is shared. I'll update the comments to match. Tests should cover four cases: a load failure before dismissal starts playback once; a show failure does the same; after dismissal, a later loaded callback doesn't call showAd; and a failure after dismissal doesn't call playMedia again.